Compose-based screens cannot close themselves. There is no way for a screen to leave and return the user to the previous screen in the navigation flow. Screens need one simple way to go back, so that flows like picking a user or sending a credential end where they started.

ComposeFragment is a DialogFragment that hosts a ComposeView and implements ScreenNavigation. It can render its content and link outward, but it has nothing for leaving. Routes between screens are now typed objects handed to the nav controller of the NavHostFragment that holds the screen. The lambda kinds that open user details or a credential flow now cast to ComposeFragment. So the screens live on that host's back stack, and leaving should pop that back stack. Calling dismiss() would only close a dialog and leave the back stack out of step with what is on screen.

I'll add finish() on ComposeFragment. It calls NavHostFragment.findNavController(this).popBackStack(), the same lookup the new navigate helpers use. This needs the navigation-fragment import.

One edge case: the fragment is not inside a NavHostFragment. The lookup then throws, which is probably acceptable, since every screen is expected to be hosted. I should still check whether any dialog screens are shown outside the host.

A test should pin down that finish() pops exactly this screen and that the previous destination becomes current.